The Android app can crash when a rewarded video ad finishes loading while the player has no lives left. This happens if the "watch an ad" dialog has not been built yet. The app should not crash here; it should only show that dialog once it exists.

In the handler, a message with code 2 calls alert.show() and then enables the dialog's positive button. Code 2 is sent from onRewardedVideoAdLoaded whenever prefs holds "0" for "life". The ad load is asynchronous, so its callback can come before alert has been built. In that case the handler dereferences null and the app crashes. I add a null check on alert to the code 2 branch so the message is ignored when there is no dialog yet. I also update the comment in onRewardedVideoAdLoaded to say the dialog opens only once it has been built. Gating the send in onRewardedVideoAdLoaded would be another option, but alert is read inside the handler, so guarding at the point of use covers every sender of code 2.

Skipping the message has a cost. If the ad loads first, the dialog will not open on its own later. Code that builds alert should probably check whether an ad is already loaded and enable Watch then, and that still needs a look. A test should send code 2 while alert is null and expect no crash. It should also expect show() and an enabled positive button when alert exists.